The view dropdown config types its onAction and openPdf callbacks as DispatchLambda. The drawer code that builds this config now creates its prompt callbacks as result-dispatching actions, so the two no longer agree. The config should accept and expose those callbacks with the type the drawer actually supplies, so the drawer and the dropdown's navigation callbacks line up again.

ViewDropdownConfig holds onAction and openPdf as DispatchLambda fields, and its constructor takes them in the same types, at the fourth and tenth positions. In the drawer, promptEvent and promptEventAlt are now ResultDispatchAction instances built from onDrawerEvent, promptState and an index. They are passed straight into the constructor at those two positions, so both the fields and the constructor parameters must become ResultDispatchAction. Wrapping or converting them at the call site would only add indirection for callbacks that already have a usable type, so changing the declared type is the direct fix.

NavActionCallback now calls host.openPdf.a() in cases 0 and 6 instead of onPick. I still need to confirm that ResultDispatchAction exposes a no-argument a() with the same meaning, and that host resolves to this config. The remaining fields, such as onOpenFile, onSelectView and paneCount, keep their types. A test should build the config through the drawer path and check that triggering openPdf and onAction dispatches onDrawerEvent with index 1 and index 0 respectively.